The daily attendance pie chart crashes the screen when the server returns an empty total count or an empty signed-in count. An empty value should count as zero so the chart and the rest of the attendance view still show.

Right now the pie slices come from calling Integer.parseInt on getYi() and getAll(), and the comment assumes both are always integer strings. When the backend sends an empty string for either one, parseInt throws a NumberFormatException. That kills the response handling partway through, after the yi text and the "当日出勤率" title are set but before the chart entities are built. The signed-in slice is yiDaka. The grey slice, weiDaka, is all minus yi.

I'll check each string with TextUtils.isEmpty first and read an empty one as 0. For weiDaka, I return 0 when either string is empty, not just when all is empty. That way an empty yi with a non-empty all gives two zero slices rather than a slice equal to the whole total. TextUtils needs an import if the file lacks one. Null also counts as empty here. A string that is not a number still throws, which fits the comment stating that non-empty counts must be integers. A test should cover "30"/"27" giving 27 and 3, plus empty yi, empty all, and both empty, each giving 0 where expected.